The process name that gets written to the /sdcard/pid_*.txt marker files comes straight from the first line of /proc/<pid>/cmdline. That line keeps the NUL separators and any arguments after the name, so the file holds the name followed by control bytes and trailing junk before the numeric suffix. Anything that reads these files and compares the name sees a mismatch. The readers that open cmdline also seem to stay open. The written name should be only the process name, up to the first NUL, and the cmdline file should be released once it has been read.

Every block in this class follows the same pattern. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as processName before checking for a file such as /sdcard/pid_5612.txt, pid_5217.txt, pid_777.txt, pid_139.txt, pid_5656.txt or pid_6088.txt. The comment in the first block states the cause: readLine splits only on \n or \r. cmdline is NUL-separated, so the whole content, NULs included, ends up in processName. Around these reads I find no close on mBufferedReader, so the descriptor probably stays open until it is garbage-collected.

The fix is to close the reader right after readLine and then cut processName at the first '\0' when one is there. I keep readLine instead of reading raw bytes or splitting the whole file, because it already reads up to any newline, and the name I want is everything before the first NUL. substring(0, indexOf('\0')) gives exactly that, but it throws when no NUL exists, so it runs only when indexOf finds one. The null check comes before indexOf because an empty cmdline makes readLine return null, and calling indexOf on null would throw. Whatever happens to null after that is outside this change. The concatenation that the comments describe is not touched. The close is not inside a finally block, so a readLine that throws still leaves the reader open. That keeps each block's structure as it is, but it is a gap worth knowing about.

The same snippet is repeated across many classes: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model and others. Each needs the same treatment, or the marker files will disagree depending on which path wrote them. A shared helper would be tidier. Keeping the edit inline and identical in each block, though, matches how these blocks are written now and keeps each site self-contained. I still need to search for any remaining cmdline reads I might miss.

A test should cover a few cmdline contents. With "com.example.app\0", processName should be "com.example.app" with no trailing NUL. With "com.example.app:remote\0arg\0", it should stop before the first NUL. With content that has no NUL, the string should pass through unchanged. With an empty file, the code should not throw at the truncation step. Ideally the test also checks that the reader is closed after reading.